After sign-in and two-factor verification, the screens that restore the user's saved push settings and reset access points no longer build. The APIs they call have changed. Both the verification screen and the sign-in screen need to compile again and behave as before. Saved push settings should still be re-sent, and access points should still be cleared on reset.

When the verification screen sees full user details, it sends SaveSyncAccessPoints. It then passes AppSettings.loadPushSettings straight into SavePushSettingsAction. The loader's result probably no longer has the element type that SavePushSettingsAction expects, perhaps a broader or platform-typed list. I narrow it at the call site with filterIsInstance<APIPushItem>() rather than casting the whole list. A cast would pass the compiler but could fail at runtime, while filtering keeps only real push items and quietly drops anything else, including nulls. I make the same fix in the sign-in screen, which has the identical call.

On the reset path, userDataHelper.saveAccessPoints(emptyList()) probably no longer infers its element type. This may be because the parameter became generic or nullable-typed. Spelling out emptyList<APIAccessPoint>() fixes that without changing behaviour. Both fixes need the APIAccessPoint and APIPushItem imports. A test should check two things: SavePushSettingsAction gets exactly the stored APIPushItem entries after verification when hasFullDetails is true, and saveAccessPoints gets an empty list on reset.